The small square image beside a show-details block's title points at its drawable by a bare number, not a named resource, and is passed under the wrong argument name. It should always show the default image by name, so the block builds reliably.

Right now BlockMetadata sizes the image to fontSize on both axes, clips it with RoundedCornerShape(DesignSystem.spacing.x1), and hands it painterResource(2131232197). A numeric id like that is generated at build time and can point at a different drawable, or at nothing, once resources shift, and nothing in the code says what it is meant to be. The argument is also named placeholder. The composable here probably expects a painter instead, so the call is likely not even valid as written.

I'll import com.global.player.R and pass painter = painterResource(R.drawable.cg_trustflow_default_image). That is the same default drawable that StackHeaderItem uses as its placeholder and error image, so the cards stay consistent. The sizing and clipping stay as they are. A compose test or screenshot test should confirm that the image renders the named drawable at fontSize.